The absence-usage error fallback, like its neighbours, refers to its reactive and null-check helpers through short, unclear names (k.a.r, k.a.a0.e, m.p.c.i_2.e). Nobody can tell what it does at a glance. It should use the readable library API names, with unchanged behaviour.

Today UsageRangeErrorFallback implements k.a.a0.e and in apply casts its argument to Throwable, null-checks it via m.p.c.i_2.e, then wraps useCase.statisticsRepository.getDorbeNiaUsage(range) with r.i. From how StatisticsUsageUseCase chains it into k(...), that is an error-resume step returning a single-value source. I want the class to say this directly. It should implement io.reactivex.functions.Function, check the argument with Intrinsics.checkNotNullParameter, and return Single.just(...) of the cached usages. I keep the raw Function type and the unused T, R parameters rather than adding generics. That keeps the signature identical to the other mappers being converted alongside it and avoids any change in behaviour.

The throwable is still discarded, and the null check still reports "it". StatisticsUsageUseCase needs the matching readable operators (map, doOnSuccess, onErrorResumeNext), and the sibling mappers need the same treatment. The rest of the project probably has more of these names that still need a look. A test should pin down that an upstream error yields exactly the cached usages for the same range.